The animator setup in AnimatorHost is hard to read. The local is named "container" even though it is a ValueAnimator. The float arguments are boxed and unboxed for no reason. The repeat count is a bare -1 with a comment. I want the same behavior, written so readers see the intent at a glance.

Right now the method builds a ValueAnimator from 0 to 1. It passes Float.valueOf(0.0F).floatValue() and Float.valueOf(1.0F).floatValue(), which come out as the same primitives as plain 0.0F and 1.0F. It sets a 2000 ms duration and a repeat count of -1, with a "repeat indefinitely" comment. It adds the BusinessUpdateListener and the StaffListener, starts the animator, and wraps it in AnimationContainer.AnimatorHandle. Calling the variable "container" is confusing next to AnimationContainer, because it is the animator, not the container.

I'll rename it to animator, pass the float literals directly, and use ValueAnimator.INFINITE. That constant is the framework's named value for endless repeat, so the comment about it can go. The other comments about the fraction range and the two-second cycle still hold, so I'll keep them. Nothing else in the method or its callers needs to change. A test, if added, should check that the handle's animator still has a 2000 ms duration, repeats infinitely, and starts.